The schedule-creation dialog and its date-range dialog use misleading field and method names. The selected day is called `datePicker`, the photo list is called `tags`, and the hour/minute strings are named like listeners. Readers and tests have to guess what each holds. These should be renamed to say what they are, with no change in behaviour.

In CreateScheduleDialog, the day passed in through the constructor is stored as `datePicker`. That day sets the "今天" or year-month-day label, the record's startTime, and the 23:59 end time. In DateRangeDialog, the hour and minute strings are named `setOnDismissListener`, `setStartMinute`, `setDismissListener` and `setTimeListener`. The edited range is `remindSettingValue`. The start and end apply methods are `refreshRepeatText` and `selectEndTime`. None of these names matches what the code does. I'm renaming to `selectedDay`, `editedRange`, `startHour`/`startMinute`/`endHour`/`endMinute` and `applyStartTime`/`applyEndTime`. I'm also renaming `tags`, `clickListener` and `taskCallback` to `imagePaths`, `remarkDialog` and `monthColorDialog`, and the imported `openDialog` to `openMonthColorDialog`.

This is a pure rename, so behaviour must stay the same. Every caller has to follow, and callers probably exist outside these files, so I'll grep for the old names. In this test class, the two lines that read `dialog.datePicker` now read `dialog.selectedDay`. They still check that the start is 08:30 and the end 23:59 on the chosen day, and that a rejected start time leaves startTime at that day's timestamp.